The sticker adapter's flag `useBlackBackground` means the opposite of its name: when it is true, no background is drawn, and when it is false, the translucent black one is applied. Anyone reading a call site gets it backwards. The parameters of `onCreateViewHolder` are also called `viewGroup` and `i`, which say nothing. Please rename both so the code reads correctly, with no change in behaviour.

Today `StickerAdapter` keeps a boolean `useBlackBackground`, set from the constructor, and the view holder calls `setBackgroundResource(R.color.black_alpha)` only when `!adapter.useBlackBackground`. The comment even spells it out: the black background appears only when the flag is false. So the name is inverted from what it does. Flipping the condition would also fix the mismatch, but then every caller would have to invert the argument it passes, and a missed one would quietly change how stickers look. Renaming the field and the constructor parameter to `noBackground` leaves the logic and the callers' values alone, and the name then matches what the flag does. The comment needs to use the new name too.

The same cleanup renames `onCreateViewHolder(ViewGroup viewGroup, int i)` to `parent` and `viewType`, which are the meanings RecyclerView gives them. The sibling category adapter and the other adapters and activities get the same treatment with positional and descriptive names. Callers pass the flag by position, so they should compile without edits, but any direct use of the field name elsewhere still needs a check. A test should confirm that passing false still gives `black_alpha` and passing true leaves the image without a background.